The progressive two-image effect drawable is fragile at the edges of its lifecycle. Drawing after it has been recycled, or after loading failed, can crash on a missing buffer. A frame swap from the background renderer can land while the main thread is in the middle of drawing. A render scheduled just before recycling can still run afterwards. An unexpected error in the renderer is swallowed, so the animation silently freezes while still reporting itself as running. Alpha, tint or a color filter can also end up applied twice. The drawable should fail quietly and render each frame correctly.

Today `draw` runs on the main thread with no lock and assumes `mBuffer` exists. The `RenderTask` composes each frame on a background thread and then assigns `mBufferPre` and `mBuffer` with no coordination. The comment there says the old buffer is handed to `draw` for recycling, because the main thread may still be drawing it. Without a shared lock, that handoff is not reliable. The renderer can reassign both fields between `draw` reading the current buffer and dealing with the previous one. So a bitmap can be recycled while it is still being drawn, or a frame can be skipped and never freed. After `recycle`, or when loading never produced a buffer, `draw` has nothing to draw and probably throws on the null.

I want `draw` and the swap to exclude each other, so I'm making `draw` synchronized on the drawable and wrapping only the two assignments in the renderer in `synchronized (mGifDrawable)`. I considered marking the fields volatile. That doesn't help, because the problem is the pair of fields changing together, not whether each write is visible. I also considered holding the lock for the whole composition. I rejected it: creating the target bitmap, cropping `bitmap2` and drawing onto the canvas would then block the UI thread for every frame, and keeping them outside the lock costs nothing. Inside `draw`, a null `mBuffer` now means "draw nothing" and returns early.

`recycle` currently calls `shutdown` and then frees the buffers. A render that was already posted can still run against freed bitmaps and publish a new buffer on a dead drawable. Calling `cancelPendingRenderTask` right after `shutdown` closes that gap. `cancelPendingRenderTask` still needs a check that it really removes a queued task and does not just flag one.

The composition currently paints both source bitmaps with `mGifDrawable.mPaint`. That is probably the same paint `draw` uses for alpha and tint. If so, those effects get baked into the buffer and applied again on screen. The background thread would also be reading a paint the main thread mutates. Composing with a null paint makes the offscreen frame a plain copy and leaves all styling to `draw`.

The final catch of `Throwable` currently does nothing, so an `OutOfMemoryError` or similar leaves `mIsRunning` true with nothing scheduled. It should log and reset `mNextFrameRenderTime` and `mIsRunning` the same way the preceding handler does. That way `isRunning` reports the truth and `start` can retry.

Tests should pin down four things:
- Calling `draw` after `recycle` does not throw.
- A render posted just before `recycle` never touches recycled bitmaps.
- A Throwable in the task leaves the drawable not running.
- A frame drawn with a reduced alpha or a color filter looks identical to one drawn once with that setting, not darker or double-tinted.